When a news image download gets a non-200 response, the task still reports "Success" and leaves an empty file on disk. The page then shows a blank image with no reload option, and a later run downloads it again. Failed downloads should report failure and leave no empty file.

In the task class NewsImageAsyncized, doInBackground opens the connection and checks conn.getResponseCode(). Only when it equals HttpURLConnection.HTTP_OK does it read the input stream, write to the file and publish progress. Any other code skips the block, falls through and returns "Success". By then the file has already been created, so an empty file stays behind. The caller treats "Success" as a finished image and never offers a reload. The existing comment already admits this.

The fix is an else branch on the response check that calls file.delete() and returns "Failure". The exception path presumably already signals failure this way, so the caller's existing reload handling should pick it up. That still needs a check against the result handler. A test should stub a 404 response and assert that the return value is "Failure" and the file no longer exists. It should also confirm that a 200 response still writes the file and reports success.